Buying an add-on from its product sheet has gaps. Choosing to start the add-on later has no effect, so the order cannot carry the later start date. The terms the buyer agrees to at Buy are not checked to be recorded against the product. After a valid promo code is applied, the price line does not show the discounted total. The sheet should send the picked start date with the order and record the buyer's consent to the product's terms. With a known promo it should show the discounted price and a discount breakdown, so buyers see what they will actually pay.

Today the sheet's setup sets the title and terms but never attaches listeners to the start-now and start-later toggles. StartOptionClickListener also points at the wrong things. It uses binding names `firstToggle` and `secondToggle`, where the binding has `btnStartLater` and `btnStartNow`, and it reads `fragment.productId`, where the fragment keeps `selectedProductId`. So the later start can never be picked. In DiscountObserver the price label is filled with `savedAmount`, so it shows the amount saved rather than the amount owed. I will switch it to `discountedPrice`. The currency fallback moves to `globalConfigPreferences.getString("currency_symbol")`, with an empty value falling back to the literal "S$".

When the popup arrives, I will attach StartOptionClickListener to both toggles through `popup.activationButtons`. The start-now toggle gets `startNow.title` and the start-later toggle gets the popup. I will fix the listener's names so checking one toggle unchecks the other. The existing fallback stays: a blank `selectedProductId` falls back to the popup button's product id and throws if that is null too. The sheet's binding also needs `discountView`, `tvPrice`, `tvSufix` and `tvActiveDate`. I will make DiscountView's `discountAdapter` public so a test can count breakdown rows directly instead of walking child views. Whether Buy actually posts a consent with method CHECKBOX before ordering probably depends on code elsewhere, and I still need to check it.

The purchase test should click start-later before Buy. It should then assert that the single order is for "addon-5gb" with start date "30-12-2026", and that one consent for "addon-5gb" with method CHECKBOX was recorded. The promo test, after SAVE10 is accepted, should wait for `tvPrice` to end with `formatPrice(89.0)`. It should also expect two rows in the discount adapter: the normal price row plus one discount label.